When the radar map finishes loading and its metadata has a bounding box, the container view crashes if no interactive radar map widget has been set. A missing widget should simply skip the out-of-bounds check, so the map can be shown without a widget.

In the onMapReady callback of the listener registered on overlayTileRadarMapFragment, the condition first checks that metadata.getBoundingBox() is non-null. It then calls locationIsInBound with interactiveRadarMapWidget.getLatitude() and getLongitude(). If the view has no widget assigned, that dereference throws a NullPointerException whenever the map reports a bounding box. The existing comment already says the coordinates are read before the null check below. When there is no bounding box, the short-circuit never reaches the widget, so that path doesn't crash.

The smallest fix is to add interactiveRadarMapWidget != null to the same short-circuit chain, after the bounding-box test. With no widget, the hide-widget branch is skipped. Setting widgetContainer to GONE in that case might seem more natural, but the else path and its handling of widgetContainer still need a look before I change how it behaves. A test should pin down three things. onMapReady with a bounding box and a null widget must not throw. A widget outside the box still hides widgetContainer. A widget inside the box takes the other path as before.